The test class for MainServiceLowerAPI has a helper that starts the service the way its starters do. One test that needs to destroy the service afterwards does not use that helper. It repeats the build, create, startCommand and idle sequence by hand because the helper does not give access to the service controller. This duplicated startup can drift from the helper. All tests should start the service the same way and still be able to tear it down.

Right now startService() calls Robolectric.buildService with an Intent for MainServiceLowerAPI, runs create().startCommand(0, 1), idles 600 and returns the overlay root from TestSupport.overlayRoot. It throws the ServiceController away. The test that raises SDK_INT to 22 and grants the requested permissions needs that controller so it can call controller.destroy() later. So it builds its own controller with the same sequence, idles 600 itself and looks up R.id.assistive_touch_icon in the overlay root. That is a second copy of the startup path. If the helper's start arguments or idle time change, this test would quietly keep using the old ones.

I'll keep the controller in an instance field, controller, which startService() assigns before idling. The helper can still return the overlay View, so callers that only want the view need no changes. Returning the controller instead, or returning a pair, would force every caller to change. The test then gets the icon from startService(), asserts that its parent is VISIBLE, and calls destroy on the field as before. A new test instance is created for each test, so the field cannot leak between tests. It stays null until startService() runs, which is fine because only tests that start the service touch it. The assertions stay the same. The test should still show the icon's parent as visible after the start and exercise destroy through the stored controller.